The subject selector screen and several sibling activities call the support library through short, meaningless methods like g().b() and f().a(...). Nobody can tell what these do without digging. They should use the readable AppCompat and fragment-manager calls, with behaviour kept the same.

In onCreate, SubjectSelectorActivity hides the action bar through g().b(), wrapped in a try/catch that logs "can't hide toolbar". initSubjectFragment looks up an existing SelectSubjectFragment in subject_selector_fragment_container through f().a(id). If none is found, it creates one with newInstance(subjectColor, subjectTitle) and adds it through f().a().a(id, fragment).b(). From how they are used, these map to getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById, beginTransaction().add and commit. I'll write those names directly.

The control flow stays exactly as it is. The try/catch remains, because getSupportActionBar() can still return null and the failure should still only be logged. The null check that reuses a fragment after recreation also stays, so nothing is added twice. I'm not switching to replace() or commitNow(), since that would change behaviour. The same rename is needed in DetailActivity, CompareActivity, CompareFriendsActivity, StudyInitialReportActivity and StudyEventActivity. A test should check that recreating the activity leaves a single fragment in the container.